When a UID MOVE fails with a protocol error, the move command logs the error, reports it, and then carries on as if nothing went wrong. Callers cannot tell whether the messages actually moved. Failures should reach the caller so it can react. Successful moves should behave as before.

Right now `MoveMailCommand.doCommand` builds the UID list, sends the move, notifies the response handlers, and then calls `p.handleResult(response)` inside a try block. That block catches `ProtocolException`, sends it to `CrashReport.logHandledException`, prints the stack trace, and lets the method fall through to `return null`. So a failed move returns the same result as a good one, which is the whole problem. The fix that touches the least code keeps the logging and rethrows the same exception after it. The method then declares `throws ProtocolException`. I expect the `ProtocolCommand` interface allows that, but I need to check it compiles. I also want to keep the crash report, so I'm not removing the catch entirely.

The class comment and the inline comment that describes the swallowing both have to change. Callers still need a look, probably at the `IMAPFolder.doCommand` sites. The exception may surface wrapped in a `MessagingException`, and existing code may not expect that. A test should mock a protocol whose `handleResult` throws, then check that the same exception comes back out and is still logged. It should also check that a successful response still returns null.